When the host activity is recreated in the middle of a permission request, for example by rotation or a configuration change, the permission flow can crash. If this happens while the explanation dialog is showing, the system rebuilds the dialog with no request behind it. If it happens while the system permission prompt or the settings screen is open, the answer arrives at a rebuilt helper fragment that has no request to deliver it to. What is wanted is for the request to be dropped quietly in both cases. The stale dialog should close, and no result or crash should follow.

Today the helper fragment, PermissionFragment, handles the permission answer through onRequestPermissionsResult and the settings return through onActivityResult. In both it checks only the request code and then calls into permissionRequest. After the activity is recreated, the fragment manager restores the fragment without the permissionRequest it was given at runtime, so the field is null and the call probably throws. PermissionDialog has the same problem from the other side. It only has a constructor that takes the request, so when the system restores it after recreation it either cannot be instantiated or comes back with nothing to show.

I don't try to persist the request across recreation, because its callback belongs to the old activity's world and can't be saved into a Bundle. Dropping is the honest option. In the fragment I add a null check on permissionRequest next to each request-code check. For the dialog I add a no-argument constructor that leaves the request null and goSetting false, so the framework can rebuild it. Then in onCreate, when the request is null, it dismisses itself. dismiss only queues the removal, so I also call setShowsDialog(false). That way no dialog gets built before the removal runs, and getMessage, which reads the request, is never called on a null.

The test should cover both windows using a controller I keep from setup, so I can call recreate. In the first, I answer with the microphone refused, which brings up the dialog. Then I recreate and idle, re-fetch the "host" fragment, and check that only one child fragment is left: the dialog is gone and the helper remains. In the second, I start a fresh request and record the prompt's request code. Then I recreate and dispatch a permissions result through the new activity's result registry. The check is that no callback result was recorded and nothing crashed.